The filter list adapter is refreshed through calls like `a_4.f(...)` and `a_4.b()` on an unclearly named internal field. That makes the update logic hard to read and check. The observer should use the adapter's standard, self-describing notification calls, with no change in behavior.

Today, when the observer finds an index in `num5`, it removes that item from `filterAdapter.items` and calls `filterAdapter.a_4.f(index, 1)`. Otherwise it replaces `filterModel` and `items` and calls `filterAdapter.a_4.b()`. Going by the surrounding comments and the arguments, `f` is probably the item-range-removed notification and `b` the full data-set refresh. Nobody reading this code can tell that from the names. I want to call `notifyItemRangeRemoved(index, 1)` and `notifyDataSetChanged()` on the adapter directly. That keeps the same index, the same count of 1, and the same order after the list mutation, so only readability changes.

The explore status observer has the same pattern, so I'll update it the same way. There `a_4.e` becomes `notifyItemRangeInserted`, `i0(0)` becomes `scrollToPosition(0)`, and `loadResult.data` gets explicit `List` casts. A test should pin down two things: removing a single filter item notifies exactly one removal at that index, and replacing the model triggers a full refresh.